The live-room debug readout prints its start time and current time through an ambiguous date formatter. Other screens are moving to a clearly named date-and-time formatter. This panel should use it too, so the timestamps show full date and time and stay consistent with the rest of the app.

In BaseRoom the debug info builder appends "开始时间" from nowTime and "当前时间" from System.currentTimeMillis(), both through DateUtil.formatMillis. Other callers are being updated at the same time. The comment adapter's reply date now goes through DateUtil.formatMillisDateTime. HourFragment's countdown stops using getMinuteSecond and asks for formatNow("mm:ss"). So DateUtil is probably being reshaped into explicitly named formatters, and formatMillis may be going away or changing meaning. I'll switch both timestamps here to formatMillisDateTime rather than keep the old name.

The elapsed-time line still uses TimeUtils.toMinutes on the difference and is unaffected. The memory and CPU lines stay as they are. I still need to grep for remaining formatMillis callers, since they would break or misrender if that method goes. A test should pin down that formatMillisDateTime produces date plus time for a fixed millis value, and that this block renders both lines with it.